The ticket approval screen no longer builds against the current APIs of its custom checkbox view and fee adapter. The "follow route" checkbox value must still reach the approval request, and deleting a fee row must still run the fee-deletion handling.

Right now the activity reads the checkbox through `findViewById<CustomCheckboxView>(R.id.vCheckBox)?.value` into `theoLoTrinh`. It also wires fee deletion with `adapterChiPhi?.setOnDelete { handleDeleteChiPhi() }`. As far as I can tell, `CustomCheckboxView` now exposes its state through a `getValue()` function, and `FeeDriverAdapter` exposes `onDelete` as an assignable lambda property. So both call sites need to follow. The same kind of adjustment is happening elsewhere: the pager adapter's `listHeader` becomes a property and the spinner uses `setValueSpinner`. I'll confirm each signature in the component sources rather than assume it.

I'm keeping the behaviour identical and only changing the call form. The safe-call on the checkbox stays, so a missing view still gives null. The adapter is already built with a trailing lambda that calls `handleDeleteChiPhi()`, and then `onDelete` is set to the same handler. That duplication is harmless, and I'm leaving it alone rather than restructuring in this pass. A check should show that the screen compiles, that toggling the checkbox changes the submitted `theoLoTrinh`, and that deleting a fee still triggers the deletion handling.